The time-slot selection code in TimeSetItemAdapter, TimeSetAdapter and WeekBiz is full of redundant casts to TimeTemplateEntity and List<TimeTemplateEntity>. Clean this up so the code is easier to read and the compiler checks the types, with no change in behaviour.

In TimeSetItemAdapter's getView, each read of the current slot is wrapped in a cast: ce = (TimeTemplateEntity) list.get(position), and the same cast appears again in both getSelectState checks. The item's element type is probably already declared as TimeTemplateEntity, so these casts add nothing. The same pattern shows up in TimeSetAdapter, where map.get(flags[index]) is cast to a List, and in WeekBiz, where the lookups for "AM" and "PM" and the cloned entity are cast. Dropping the casts makes the 1/2 state branches easier to follow. It also means a wrong element type fails at compile time instead of throwing a ClassCastException at runtime.

The cast-free code compiles only if list and the maps are declared with generic types, so I still need to check their declarations. That also goes for the return type of getCurrentServiceTime().clone() in WeekBiz. This is not a good moment to restructure the branches. For example, ce could replace the repeated list.get(position) calls, but I keep the edit to cast removal. The flag writes for states 1 and 2 stay exactly as they are. A test should confirm that binding items in states 0, 1 and 2 gives the same background, text colour and hosptialTimeFlag as before.